When the coupon screen is already open and a link or notification routes back to it asking for the history (or transferred) tab, the screen stays on whatever tab it was showing and just reloads that tab's coupons. The user sees, for example, valid coupons instead of expired ones. A request for a specific tab should switch to that tab and show its coupons. Switching tabs should also not leave stale loading or error indicators behind from the previous list.

Today onIntentHistory and onIntentTransferred both just call loadCoupons(11). That reloads with the current couponFilter, which is only ever set inside the tab-selection listener from tabValueMap. So when the activity is reused on top, the intent for the history tab never changes the filter or the selected tab. The fix is to select the requested tab and let the listener do its usual work: set the filter, log the openMyCouponList event, and load. I only call loadCoupons(11) directly when the tab is already selected or when transferredTab is null. Reselecting a selected tab probably doesn't fire the selection callback, so without that branch nothing would load. transferredTab can be null, probably because that tab isn't always present, so in that case I fall back to a plain reload rather than dereferencing it.

Going through the listener exposes two leftovers. First, if a paging request left the footer spinner on, it survives into the new tab, so I turn it off with couponAdapter.setFooterLoading(false) before the fresh load. Second, when a page comes back empty, couponListBeans keeps the previous beans. I reset it to an empty list so nothing from the old tab is reused. The rows already shown stay untouched, and the empty view still appears only when couponDataList is empty and loadMode is 13.

onCouponInfoLoaded and onStoreCountLoaded currently call setErrorStatus(false). These are side lookups fired per coupon, and one can finish after the main list load has failed and clear that error. I'll drop those calls so only the list load decides the error state. A test should open the screen and see a valid coupon, then navigate again with coupon_list_tab set to "invalid" using CLEAR_TOP and SINGLE_TOP. It should then see the expired coupon and no longer see the valid one.